Several drawing and unit classes are cluttered with casts that do nothing: ints cast to int, and values cast to a type that arithmetic promotion already produces. This includes the helicopter unit's rotation pivots and heading. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them cleaned up across the codebase, with the exact same pixel positions, angles and timings as today.

In the helicopter unit's setup, YposRotHelix, XposRotCenter and YposRotCenter cast a bitmap dimension to double before multiplying it by a double literal. Java already widens the int when it meets 0.493 or 0.543, so the explicit cast changes nothing, and the outer int cast still truncates the same way. In the follow-enemy code, dstRotation casts the degree value to float, adds 90, and casts the float sum to float again. A float plus an int literal is already a float, so the outer cast only adds parentheses. Removing these casts keeps the computed values bit-for-bit the same, including the 0/360 wrap checks that follow.

The same pattern appears in other files. In the playground size getters, bitmap sizes are already int. In the bunker, the halved width or height is already an int. The 25/soldiersInside delay is already integer division and runs only when soldiersInside is positive. The life bar casts livesMax to float, but that happens anyway once lives is a float, assuming livesMax is an integer type, which it probably is. I'm only deleting casts, not restructuring anything. A check should confirm that the pivot values, headings, bunker rotation centre, delay and bar fill stay the same for a few sample sizes and life counts.